The home activity calls its libraries (fragments, action bar, drawer, Firebase Remote Config, the consent SDK, the rating dialog, the tap-target prompt and local broadcasts) through short, unclear class and method names such as e5.f_2, r6.j_2, z8.i_2, j0.a_2, h0, m, n and g. These probably do not resolve against the libraries the project actually depends on, so the screen cannot be built or read with confidence. It should call each library through its documented public API while keeping navigation, drawer handling, consent, rating, ads setup and remote-config behaviour exactly as they are.

Right now the activity works against short, unclear names. It looks up and adds fragments with h0, p0().a, m().n(...).g(). It configures the action bar with s, w, q, y and z, and toggles the drawer with C, d, K and h. It builds Remote Config settings through j_2.b_2().d(3600L).c(), reads flags with j and k, and requests consent through e5.d_2, e5.c_2 and f_2. Each call site keeps a clear intent because of the arguments and the comments around it, but the names themselves are unclear. I also can't expect them to match the published AndroidX, Firebase, UMP, RatingDialog or MaterialTapTargetPrompt artifacts. The fix is to put every call back on the public API whose meaning matches what the surrounding code already does.

I read each mapping from context rather than guessing. In openRoute, the null check on h0(target) is findFragmentByTag. The factory call taking a class loader and class name is getFragmentFactory().instantiate. The transaction into R.id.content_frame with a tag is beginTransaction().replace(...).commit(). On the drawer, the toggle's two callbacks are onDrawerOpened and onDrawerClosed, since the second one replays pendingIntent. The boolean check on GravityCompat.START is isDrawerOpen. The call that takes a gravity and closes is closeDrawer, the one that opens is openDrawer, and the argument-less call is closeDrawers. Registering the toggle is addDrawerListener, and the toggle's h() in onPostCreate is syncState. For the action bar, the two booleans are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the drawable is setBackgroundDrawable, and setActionBarTitle and the subtitle path map to setTitle and setSubtitle.

Remote Config becomes getInstance, then FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), then setConfigSettingsAsync and setDefaultsAsync. That order stays ahead of initRemoteConfig, as the comment there requires. The fetch is fetchAndActivate, which fits the Task<Boolean> listener. Flag reads become getBoolean, and inter_delay becomes getDouble. I still need to confirm that AdConfig.setAdDelay accepts a double. Consent moves to ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and UserMessagingPlatform.getConsentInformation and loadConsentForm, with the matching success, failure and dismissed listeners and FormError. Local broadcasts use LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and the try/catch around the unregister keeps its purpose. The two rating dialogs become RatingDialog.Builder with threshold(4), plus session(3) for the info dialog. The search hint becomes MaterialTapTargetPrompt.Builder with primary and secondary text, setMaxTextWidth on the dimen, setTarget on action_refresh, setIcon and show.

A broader rewrite is tempting, for example swapping the numeric consent status check for a named constant or reworking the pending-intent flow. I'm leaving those out on purpose so this stays a behaviour-preserving rename. The literal comparison getConsentStatus() == 2 stays as it is. The comments about routes fallback, the init order and the drawer-close replay stay valid, so I keep them.

Some edge cases to watch. setMaxTextWidth needs the overload that takes a dimension resource, not pixels, so I need to check which one the prompt library offers. The imports have to change too: the UMP, RatingDialog, prompt, LocalBroadcastManager and FirebaseRemoteConfigSettings imports replace e5.f_2, r6.j_2 and z8.i_2. The Gradle dependencies also need a look to make sure localbroadcastmanager, user-messaging-platform and the two UI libraries are declared. The new model, adapter, settings and fragment classes elsewhere provide the DrawerItem, drawer adapter and route targets this activity relies on, so their names have to line up with what it calls, such as getLink, getMenuItem and findByLink.

For tests, I'd pin down the behaviour that must not move. An unknown target should open the home route through the fragment manager and attach exactly one fragment under the given tag. An intent with data should be stored as pending and replayed on drawer close while the drawer is open, and run at once otherwise. The Note link should show the rating dialog without calling openIntent. initAds should read the bundled defaults before any fetch completes.